The card change screen no longer builds against the current shared UI layer. The design-system components it uses now take differently named arguments: the large button, the back-title top bar, the text modal and its two-button state, the radio button and the card item. The lifecycle helper is also now a top-level function rather than a member of a utility object. This screen needs to call all of these in their current form so the module compiles again. The bottom bar, delete-confirmation modal, card list and effect handling must look and behave exactly as before.

Right now this screen calls the shared components with their old argument names. LargeBasicButton gets `title` and `style`, and TopNavigationBackTitle gets `onNavClick`. BasicTextModal gets `isShow`, `typeData`, `content` and `twoButton`, while TwoButtonState takes `title1`/`onClick1`/`title2`/`onClick2`. BasicRadioButton gets `value`/`onValueChange`, and BasicCardItem gets `title`, `nameBright` and `onclick`. The lifecycle hook goes through `ComposeUtil.OnLifecycleEvent`. The shared layer has moved on, as the other screens being updated alongside this one show. The card add screen now passes `show`, `title`, `description` and `button` to BasicTextModal, and the withdrawal screen passes `title` to TopNavigationBackTitle. So this file fails to compile at every one of those call sites. The fix is to rename the arguments rather than change behaviour.

Most of the edits are one-for-one. LargeBasicButton takes `text` and `form` in place of `title` and `style`. The top bar's nav callback becomes `onTitleClick`, still wired to `onNavClick()`. The modal takes `show`, `title`, `description` and `button`. TwoButtonState's slots become `leftText`/`onLeftClick` and `rightText`/`onRightClick`, and I keep the same label and remembered handler in each position so the buttons don't swap. The radio takes `selected`/`onClick`. The card item takes `name`, `enabled` and `onDeleteClick`. The stray positional `true` in BasicCardItem stays in third position. Kotlin allows a positional argument after named ones only when it sits in its declared slot, so I need to check that `enabled` is still the second parameter. Separately, `.height(size = 80.dp)` has the wrong argument name. Compose's `Modifier.height` names its parameter `height`, so I correct that too.

The lifecycle call should go through the top-level `OnLifecycleEvent` import, matching how the payment complete screen already calls it bare. The observer stays `remember(eventHandler)`-ed so the same instance survives recomposition. The effect block passed to `LaunchedEffect(Unit, …)` is currently built by something called `OptionCountViewStateFactory`, which is an unclear name for a card-effect collector on a card screen. It also looks out of step with how the sibling screens now collect effects through a named collector. I will give it a name that says what it does, collecting this screen's card effects. It keeps the same five inputs (viewModel, navController, scrollState, isModalShow, context) and stays keyed on `Unit`, so it still launches once per composition entry. That rename touches whatever file declares the factory, which still needs a look, along with any other caller of it.

Edge cases are mostly about keeping the wiring straight during the renames. The modal's visibility must still follow `isModalShow.value`. The radio's selected state and the card's enabled state must both still compare `key == selectedKey`. The delete callback must still pass the card's own `key`. The two modal handlers must stay remembered against `eventHandler` so recomposition doesn't hand the modal fresh lambdas. Other files in the module probably hit the same component renames, so I should build the whole module rather than trust this file alone.

For verification, the first check is that the module compiles. Beyond that, a UI test should pin down three things. The bottom bar button shows "변경하기" and invokes `onClick`. The modal shows "카드를 삭제하시겠습니까?" with "취소" on the left and "확인" on the right, each routing to the same handler as before. Tapping a card's radio selects that key, and its delete affordance reports that key. Effect collection should still run on first composition.